In the brand zone detail screen, tapping a goods item opens the brand zone detail screen again with the item passed along, instead of opening that product's own detail page. Users cannot reach a product from a brand zone. Tapping a goods item there should open the goods detail page for that item.

Right now the click listener on each goods item reads the GoodsInfoDao from the view's tag. It then starts BrandZoneDetailActivity again with that object under a "goods" extra. The comment there already admits this: it reopens the same activity with "goods" rather than "id". The brand zone screen probably expects an "id" extra, so the user lands on a broken or empty copy of the current page. The intent simply targets the wrong class.

The smallest fix is to point the intent at GoodsDetailActivity, import it, keep the same "goods" extra, and update the comment. I keep "goods" rather than switching to an id because GoodsDetailActivity probably reads the full GoodsInfoDao under that key. I still need to check which key and type it actually reads. A test should tap a goods item in the brand zone list and assert that the intent opens GoodsDetailActivity with the tapped GoodsInfoDao attached. The other branch of that condition should be left alone.